The sign-up screen still depends on the older SDK layer: its base fragment, network check, status model, resource and string lookup, logging, fragment cache and the profile-creation task interface. The surrounding screens, such as sign-in and forgot-password, are moving to the current shared utilities and server API at the same time. Left as is, this fragment stops compiling once the old layer goes. The sign-up flow should work against the current APIs and keep the same user-facing behaviour: field validation, server checks, the email confirmation dialog, error dialogs and returning from the screen after success.

Today the fragment extends the BaseFragment from sdk.common.core and gets network state from that package's FileStorage.isNetworkAvailable. Every layout, view id and string is looked up through Norratia.getResourceIdByName and Norratia.getString. Server failures arrive as StatusModel through ProfileCreateTask.ProfileCreateListener and ValidationTask.ValidationListener. After a successful sign-up, the cached profile and video screens are invalidated through FragmentCache, and the activity is asked to pop to root through the oddly named getTabFragmentManager$598d6acd. All of these belong to the layer being retired. The sibling fragments, ForgotPasswordFragment and SignInFragment, are being switched to app.sdk.common.ui.BaseFragment, app.media.util.FileStorage, app.util.NorratiaUtils, com.norratia.android.server.model.Status and TabFragmentManager, so this one has to follow or the build breaks.

Most of the work is a one-for-one rename. Lookups become NorratiaUtils.getResourceId and NorratiaUtils.getString with the same resource names. Network checks become FileStorage.isNetworkConnected. Logging goes through Norratia.Logger.verbose. The fragment implements ProfileTask.Listener and ValidationTask.Listener, so the profile error callback becomes onProfileError(Status), and onValidationError now takes a Status. The logging still reads status_code and status_reason, so I need to confirm those fields exist on Status under the same names. The error dialog call moves from showDialog to show on the support fragment manager. I keep the string keys, the length bounds (fewer than 5 or 16 and up for usernames, fewer than 6 or 31 and up for passwords) and the "%@" replacement in the confirmation message, so the user sees the same text and limits.

I considered keeping thin adapters over the old names so this file barely changes. The other screens are being converted directly, though, and a shim would keep the retiring API alive. Converting in place is cleaner and matches the neighbours.

The piece that is not a pure rename is the success path. FragmentCache.invalidate becomes TabFragmentManager.markForReload for ProfileFeedFragment and VideoWatchFragment. The navigation call becomes getTabFragmentManager().back() instead of popToRoot(). Going back one step and popping to root are the same only if the sign-up screen sits directly above the tab root. I still need to check how the sign-up screen is reached, for example from sign-in, and whether back() lands the user where popToRoot did. I also need to confirm that markForReload gives the same rebuild-on-next-use behaviour the comment describes.

On edge cases, the username listener checks network availability twice, once in the outer condition and again inside. That is harmless and I leave it. The comment about indexOf returning -1 when a link phrase is missing from the blurb still applies, because the phrases come from the same keys. Cancelling pendingTask, emailTask and createTask before starting a new one stays as it is. If the status is null or has no readable message, onProfileError still falls back to norratiaProfileErrorMessage under the norratiaProfileErrorTitle heading.

Tests should check that onProfileError with a null Status shows the generic message. They should check that onValidationError routes each FieldType to the matching field error. With no connection, confirming the email dialog should show NoInternetDialog and not start ProfileTask. On success, both cached fragments should be marked for reload, and the user should end up on the expected screen after the back navigation. That last check is the one most likely to differ from the current behaviour.